The cell border painter still builds and reads its cell groups, shadow outlines and joined text through `DrawableGroup` and its "fill". The rest of the drawing pipeline, including the page renderer and the PDF writer, now works on a single `Shape` type that carries a brush and a pen. So these cell elements stay on a type the output paths do not expect. I want the painter to produce and consume `Shape` with its brush, so that cell borders, shadow rectangles and text come out in PDF and image output. Style matching and the text-joining behaviour must stay exactly as they are.

Today `CellBorderPainter` is built around `DrawableGroup`. `tryGetStyle` starts from the pen's brush when there is one. A group fill then overrides it: if the fill is non-null, `TypeUtil.as` casts it to `FillStyle`, and a fill of any other kind leaves no colour even when the pen had one. `haveSameStyle` returns true only when both cells yield a `FillStyle` colour. The shadow-rectangle code wraps a closed `PathDrawable` in a new group and copies the cell's fill onto it with a hard cast to `FillStyle`. `createGroup` lays out text into per-paragraph groups, bakes each paragraph's transform, and moves their paths into one joined group that takes the text group's fill and pen.

The problem is the type. The renderer walks nodes and, for a `Shape`, fills its outline with `getBrush()` when that is a `SolidBrush` and strokes it with `getPen()`. The PDF writer also consumes `Shape`, and its geometry children are now handled as well. Other producers, such as the connector shapes, are moving onto `Shape` with a pen. A `DrawableGroup` with a "fill" is a parallel concept that these consumers probably do not understand. Whatever this painter emits would be missed or drawn without its colour.

I could bridge the two, either by letting the renderer also accept `DrawableGroup` or by translating at the boundary. That keeps two names for one idea, and every consumer would need to know both. The cleaner route is to use `Shape` throughout this class: in `BorderCell`'s field, getter and both constructors, in the helpers, and in `hasMaskAncestor`, and to read and write the brush wherever the fill was used. `hasMaskAncestor` already walks from `getParent()` over `DrawableElement`, so only its parameter type changes.

The edge cases are mostly about keeping the current semantics. In `tryGetStyle` the brush must still override the pen, and a non-`FillStyle` brush must still clear the colour. Because of that, when `haveSameStyle` is true the cell's brush is either null or a `FillStyle`, so the `(FillStyle)` cast in the shadow code still cannot throw. When the brush is null, the matched colour came from the pen and the shadow gets a null brush, as it gets a null fill today. I still need to confirm that `setBrush` accepts a `FillStyle`. `page.setClip((Shape) null)` keeps a typed null, probably to pick the right overload, so I should check which `setClip` variants exist. In `createGroup`, each paragraph child is cast to `Shape` and its children to `PathDrawable`. I need to make sure `Shape.createText` really returns paragraph children of that type.

Beyond this file, every caller that builds `BorderCell`s or reads `getGroup()` has to move to `Shape`. Any code still calling `getFill`/`setFill` on these objects needs the same switch. The surrounding classes are already doing this, like the connector code dropping `StrokedShape`. Other remaining uses of `DrawableGroup` still need a look.

Tests should pin down several behaviours. The brush takes precedence over the pen's brush in `tryGetStyle`, and a non-`FillStyle` brush yields no colour. `haveSameStyle` is false when neither cell has a colour. A matched cell's shadow shape carries the cell's brush and does not throw when that brush is null. The joined text shape keeps the text's brush, pen and the order as its name. After repainting, the page's transform and clip are cleared and its name is empty. An end-to-end render through the page renderer should show the filled shadow and the text in the output.